The sync-time data source no longer compiles against the Realm transaction call `C`, whose callback now receives the transaction's Realm as an argument. Its lambdas must fit that callback again so the start/end sync record keeps being written inside a transaction.

Both write paths in RealmDataSource get a Realm from realmProvider. If it is not null, they open a transaction through `C` with a no-argument lambda. Inside, they look up the SyncRecord through queryRecord(realm), create one if it is missing, and set the fields. The transaction callback that `C` expects now takes one parameter, the Realm for the transaction, so these zero-argument lambdas no longer match. The cached repository has the same problem, and I'm fixing it the same way there. Other callers of `C` probably need the same treatment, and I still need to search for them.

The smallest fix is to make each lambda accept the parameter, named transactionRealm, and leave the bodies unchanged. I could switch queryRecord to the passed-in Realm, but the outer `realm` is the instance the transaction was started on, so the behaviour should be the same. Keeping the bodies as they are keeps this a signature-only fix. A test should confirm that start and end still share one row, and that the row is created when it is missing.